The address message fragment has to keep working with the shared pull-to-refresh list fragment it extends, which is being reworked so that the pull-to-refresh list is exposed differently. As it stands, this fragment still reaches for the old layout field, so it falls out of step with its base. It should build again and behave as before: no pull-to-refresh, content shown at once, and the same header scroll handling.

This fragment uses the inherited ptrLayout in three places. In init it takes the list view from it. In the same setup it sets the mode to DISABLED, because all data comes in through the arguments. In the scroll handling, when scrollHeight is 0, it counts the header views to call setSelectionFromTop(headerCount - 1, 0). The base fragment probably now provides the widget as refreshListView instead, and its getRefreshableView most likely returns a broader type. So the plain assignment to listView needs an explicit ListView cast, as the scroll path already has. I am pointing all three uses at refreshListView rather than keeping a local alias to the old name, so the fragment follows the base directly.

The behaviour should stay the same. The mode stays DISABLED, and headerCount - 1 still resolves to the blank header when it is the only one. I still need to check other subclasses of PtrListFragment for leftover ptrLayout references. A test should confirm the list cannot be pulled to refresh and that a zero scroll offset puts the last header at the top.